The text-drawing content lambda in the widget code is hard to read because its names mislead. The local holding the Composer is called composeScope, the changed flags are just intValue, and a GlanceTextAlign is stored in a variable called fontStyle. The top comment mentions a call to H(), and another comment calls the alignment a "style object". Anyone reviewing the skip logic or the text styling has to re-check every type by hand. I want names and comments that match what each value really is, with no change at all in what the widgets draw or when they skip.

Right now ScreenContentLambda.invoke takes two Object parameters, composer and changed. Every switch branch casts the first to a Composer it calls composeScope and unboxes the second into an int it calls intValue. If the low two bits of that int equal 2 and getSkipping() is true, the branch calls skipToGroupEnd(). Otherwise it builds a GlanceTextStyle and calls GlanceCompat.Text. Kinds 0, 2, 3 and 5 pass a GlanceFontWeight of 700 with a last argument of 120. Kinds 1, 4, 6 and the default pass a GlanceTextAlign with 108. The default branch takes its text from captured cast to String.

The problem is the vocabulary. A Composer is not a scope, and intValue hides the fact that the number is the Compose changed bitmask that drives the skip check. fontStyle is the worst one, because it holds a GlanceTextAlign and sits next to real font fields like fontSize and fontWeight. The comments are also out of step with the code. The header mentions composeScope.getSkipping() and a call to H(), but the code calls skipToGroupEnd(). The styling note talks about a "style object" where the object is an alignment.

The names I want for the locals, composer and changed, are taken by the parameters. I could choose other local names, or cast inline and drop the locals. Inline casts would repeat the cast in the condition, the skip call and the Text call, which makes it worse. So I'll rename the parameters to composerObj and changedObj to show they are the untyped inputs, and use composer and changed for the typed locals. All switch cases share one block scope in Java, so each case still needs its own suffix: composer2, changed2 and so on, matching the existing scheme. The alignment locals become textAlign1-style names (textAlign2, textAlign5, textAlign7, textAlign8) to line up with textStyle. I'll correct both comments to say getSkipping() and skipToGroupEnd(), and to call the alternative to a weight an alignment.

This is purely a rename, so the edge cases are about keeping things exactly the same. The mask test (changed & 3) == 2 stays as it is. The order of getSkipping() and skipToGroupEnd() stays as it is. Every return stays Unit.INSTANCE. The string resource ids, colors, sp sizes, the 700 weight and the 120/108 arguments all stay put. The default branch still casts captured to String, so a kind outside 0 to 6 with a Context captured would still fail the cast, just as it does today. I need to make sure that no renamed local clashes with another in the shared switch scope, and that kind 5's date-handling middle part, which uses none of these names, still compiles.

The same pattern repeats in other lambdas. TextContentLambda and CourseListLambda use composeScope and intValue, and their comments mention a t() call that should read getSkipping(). ColumnContentLambda is a three-argument lambda whose ColumnScope local is named Column, like a type. It should become columnScope, with its parameters getting the Obj suffix too. The "$this$Column" string passed to checkNotNullParameter has to stay unchanged, since it is a message label and not a variable. Other files probably follow the same shape and still need a look.

Tests should show that behavior has not moved. When changed has low bits equal to 2 and the composer reports skipping, skipToGroupEnd() is called and Text is not. When the low bits are anything else, or skipping is false, Text runs with the expected string, color, size and weight or alignment for each kind. The default kind should render the captured String with the size-16 style.